Several purchase-order detail tests are flaky. They wait for text that shows up before the order's detail has loaded, then at once assert on, or click, things that depend on that detail. Each test should wait until the loaded detail is on screen before it checks or acts, so that it passes reliably.

In the order-detail tests the wait often lands on the wrong text. For D1804, awaitText waits for "查看代练信息", and then texts(orders) is asserted to contain "已完成 1/2 项". The button label probably renders early, while the progress count comes from the fetched detail, so the assertion can run before the count exists. I swap the two: wait for the count, then assert the label. For D1803 the wait is on "短信通知卖家发货" before btn1 is clicked, but the later call or text step needs the seller's phone from the detail. I add a wait for "13800000002" so the phone is there first. In theSellersEntrustedAccountShowsReadOnly the test waits for "委托交易", which is probably a static label, and then clicks order_entrust_trade. Waiting for "金币 2000万" instead shows that the entrusted account data has arrived.

I keep awaitText and change only what it waits for. Sleeps or longer timeouts would only hide the race. Each test should pin down that its action or assertion runs after detail-specific text is on screen.